The favourites screen's adapter carries lint noise. It has a constructor that reads the RecyclerView's layout manager into a local that is never used, and it has a redundant cast when binding a favourite row. Clean these up so warnings stay meaningful and the code reads honestly, with no change in behaviour.

Right now `UserAdapter` has an explicit no-arg constructor. Its only work is to fetch `mRecyclerView.getLayoutManager()`, cast it to `LinearLayoutManager` and store it in a local that nothing reads. Deleting the constructor leaves Java's implicit default constructor, so every `new UserAdapter()` call still compiles. Two things change: the constructor would have thrown if `mRecyclerView` were null at construction time, or if its layout manager were not a `LinearLayoutManager`, and neither can happen now. I should confirm nothing relied on that.

In `onBindViewHolder`, the `(HallPojo)` cast on `mUsers.get(position)` is probably redundant because the list is typed with `HallPojo`. I need to check that declaration before dropping the cast. Across the project, the same cleanup removes `(View)` casts on `findViewById` and a `toString()` call on what is probably already a String in the log call. There is nothing behavioural for a test to pin down beyond favourites still listing company names and stall numbers.